The enemy energy tracking in the Intel module uses hard-coded numbers for the energy a shooter regains when its bullet hits us and for the cost of a ram. These are magic numbers that could drift from the game's actual rules. They should follow the Robocode rules, so that the energy estimates, and the decisions built on them, stay correct.

Intel adjusts each tracked Enemy's energy from game events. On HitByBulletEvent it adds 3 times the bullet power to the shooter. On HitRobotEvent it subtracts a literal 0.6, with a comment saying a ram costs each robot 0.6 energy. The BulletHitEvent branch already uses Rules.getBulletDamage. The other two should likewise come from Robocode's Rules. Rules.getBulletHitBonus takes the power and returns the energy a shooter regains. Rules.ROBOT_HIT_DAMAGE is the ram cost. I'd rather use these than keep literals with comments, because the game defines the bonus formula and the ram cost, and a local copy can silently disagree. I keep the comment, since it still describes what the line does.

While I'm here, I rename the local `x` to `en` in all three branches, to match the ScannedRobotEvent branch. I also drop the redundant recast `((ScannedRobotEvent) evt)` in favour of the already-cast `e`. Behaviour there is unchanged. The null checks on bot.targets.get stay, since the event source may not be a tracked enemy yet.

A test should check two things. A HitByBulletEvent raises the shooter's tracked energy by exactly Rules.getBulletHitBonus(power). A HitRobotEvent lowers it by Rules.ROBOT_HIT_DAMAGE. Both should do nothing for an unknown name.